Every list screen ends its pull-to-refresh and load-more gestures by passing a bare 0 to refreshFinish and loadmoreFinish. Readers have to remember that 0 means success. The calls should say plainly that they report success, and behaviour must stay exactly the same.

In MyAddressListActivity, onRefresh and onLoadMore only push the cached mDataLists to the adapter again and then call refreshFinish(0) or loadmoreFinish(0). The onSuccess callback in getData calls both with 0 after a null check on mRefreshView. The literal 0 carries the meaning "succeeded" without saying so. I believe PullToRefreshLayout defines a SUCCEED constant for this. I still need to confirm that it is a public static int equal to 0, because otherwise the behaviour would change.

I could add a local constant in each activity, but naming the layout's own constant keeps one source of truth. The same literal appears in TimeActivity, WalletListActivity, LogActivity, PtMsgActivity, ThListActivity, InformListActivity, RefundListActivity, SeachActivity and MySiteListActivity, so I change them all together. No test is needed beyond checking that it compiles and that both gestures still stop their indicators after a success.